Permission requests across the app are built around an `ActivityPermissionHost` wrapper, imported from `permission` in some places and `pg` in others. The screens should hand `PermissionUtil` the RxPermissions instance it probably expects, so requests compile and behave the same everywhere.

Today the image-save handler in this activity calls the permission helper with an anonymous callback and `ActivityPermissionHost(this)`. The presenters do the same through `PermissionUtil.mRequestPermission` or `launchCamera`. The imports are inconsistent: most come from `permission`, and OnlyImagePresenter and HomePresenter use `pg`. That suggests the wrapper is not a stable dependency. `PermissionUtil` from the arms framework most likely takes an `RxPermissions` directly. Passing `RxPermissions(this)` or `RxPermissions(activity)` drops the indirection instead of keeping the wrapper alive under one package. The callbacks, error handler and permission lists stay unchanged.

Every call site needs the same swap, including ContractListPresenter, which builds it from `fragment.requireActivity()`. That call still throws if the fragment is detached. I still need to check that the `RxPermissions` constructor in our version accepts a plain `Activity`, since several presenters take `Activity` rather than a `FragmentActivity`. A test should confirm that granted, denied and never-ask-again results still reach the matching `RequestPermission` methods, so the toast here still appears.